The online registration request still goes out over plain http, and its user and password are fixed placeholder literals in the code. Registration should use https and take its credentials from per-build configuration, like the poll requests, so deployments work without editing Java source.

Right now `registrationUrl` is built with an http scheme and the literals APP_USER and APP_PASSWORD inlined into the query string. The user-supplied fields (name, dob, gender, mobile, country, city) already go through `encodeParam`, and that stays as it is. I'll switch the scheme to https and read the user and password with `getString` from new `R.string.registration_user` and `R.string.registration_password` entries. This follows the same pattern the poll load and submit tasks are moving to with their own string resources. Resources are better than a Java constant here because they can differ per build without code edits.

Both string entries must exist in the resource files, or the build fails. A test should check three things: the built URL starts with https, it carries the configured resource values, and the encoded user fields are unchanged.